The generated-style view binding for the login screen, like its sibling bindings, does not line up with the standard data-binding library. It looks up view ids through `R.ViewIds` instead of the usual `R.id`, and it calls and overrides methods with unclear short names rather than the library's documented API. As a result the class cannot build against the real `ViewDataBinding`. The binding should compile against the stock library and behave like any ordinary layout binding: views are mapped, the root is tagged, and the binding rebinds when invalidated.

Right now `LoginBinding` builds a sparse map from `R.ViewIds.login_name_layout`, `login_name`, `register` and `different_pho` to slots 1 to 4. It collects views through `androidx.databinding.e_2.t0(root, 5, null, sViewsWithIds)`, tags the root with `R.ViewIds.dataBinding`, and then calls `r0()`. It overrides `m0`, `p0` and `r0`, and `r0` sets `dirtyFlags` to 1 and calls `u0()`. None of these names match anything I can rely on in the data-binding library. The id class is also unusual, because resources normally expose `R.id`. So the class is tied to names that the real library does not provide.

I'm going to map each name to its library equivalent by the role it plays. The view collector becomes `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass null there. `m0` becomes `executeBindings`, since it clears the dirty flags. `p0` becomes `hasPendingBindings`, since it checks whether `dirtyFlags != 0`. `r0` becomes `invalidateAll`, and `u0` becomes `requestRebind`. Keeping the existing bodies means behaviour does not change. The slot count of 5 stays as it is, covering slot 0 plus slots 1 to 4. Extending the real `ViewDataBinding` also forces me to implement `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both return false.

The same treatment applies to `PointsBinding`, `ImageSendBinding`, `DashboardBinding` and probably other bindings. The base classes such as `LoginBindingBase` still need a look to confirm they extend the library class and pass the views through correctly. A test should inflate the login layout and construct the binding. It should then check four things: `root.getTag(R.id.dataBinding)` returns the binding, `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `setVariable` returns false for any id.